The in-app update downloads the new APK, but on Android 7 and later the installer never opens. The app crashes instead, because a plain file address to the downloaded package is not allowed to leave the app on those versions. Users on newer devices need the update to install, and older devices should keep working as they do now.

Right now `install` in UpdateService builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From N on, the system rejects a file:// URI handed to another app, so the installer can't take it. The fix is to branch on `Build.VERSION.SDK_INT >= N`. On N and above I get a content URI from the support `FileProvider.getUriForFile` and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep `Uri.fromFile`, since that still works there and needs no provider setup. I'm reusing the authority `getPackageName() + ".imagepicker.provider"` rather than declaring a new provider, because a provider under that name probably already exists for image picking. I still need to check that its paths XML covers the folder the APK downloads into. If it doesn't, `getUriForFile` throws, and the path config has to change.

For tests, the install intent on N+ should carry a content URI and the read-grant flag. FileProvider caches its path roots in a static `sCache`. Tests with different folders would then see stale roots, so the shared test teardown should clear that map between tests.